Address search has several faults that users and the test suite can hit. If a location is opened and no zoom was saved, the map gets an invalid zoom instead of the configured one. On a device whose geocoder finds nothing for "Switzerland", the fallback map crashes instead of showing the country at the fixed point. Coming back to the search from another screen can leave an extra map, so tapping outside the service area may misbehave. Navigation actions and arguments built without their optional true/false flags throw when they are compared, hashed or printed. All of these should just work.

There are four separate faults in the address search screen and its navigation classes. When a location's coordinates are passed in and the saved zoom is -1, `AddressSearchFragment` passes that -1 straight to the camera. The fallback that shows Switzerland calls `geocoder.getFromLocationName("Switzerland", 1)` and then `get(0)`. An empty list throws `IndexOutOfBoundsException`, and the surrounding catch only handles `IOException`. `setupMapFragment` looks for `R.id.mapFull` in the activity's fragment manager, but it adds new maps to the child manager. It only registers `getMapAsync(this)` on a map it has just created. The generated-style directions classes cast `values.get(...)` to boolean for flags such as `askPermission`, `fromEstimateFragment`, `fromLocationRequiredFragment` and `validateImageCase`. When the key is missing, that cast throws, and `equals`, `hashCode` and `toString` all call those getters.

For the zoom, I want a missing saved value to mean "use the default", the same as when the address is being changed. That is the config's `getMapZoomLevel()`, or 17 when there is no config. For the geocoder, I only read the first address when the list is neither null nor empty. Otherwise the fixed coordinates and zoom 7 stay. For the map, the lookup belongs in `getChildFragmentManager()`, because the child manager keeps the map while the view is recreated. `getMapAsync(this)` should then be called on whichever map is found or created, so the new view always gets its ready callback. I could instead remove and re-add the map on every view creation, but that throws away map state for no reason and still risks a duplicate if the timing goes wrong.

For the flags, the getters should return the navigation graph's default, false, when the key is absent. I could force every factory method to store each flag. That would mean editing every action constructor, and it still would not cover `AddressSearchFragmentArgs.fromBundle` with a bundle that lacks the keys. A `containsKey` check in each getter covers both cases. `LocationRequiredFragmentDirections` is the one I am sure about. `AddressSearchFragmentDirections`, `CameraFragmentDirections`, `CameraRequiredFragmentDirections` and `AddressSearchFragmentArgs` probably have the same unchecked casts, and I still need to look at each of them.

In this test class, `openAddressSearch` needs a way to pass chosen coordinates. I will take an optional varargs pair and write it over the null `latitude` and `longitude` args, so the existing callers do not change. The zoom test opens at 47.3723, 8.5390 and expects zoom 16, which is probably what the test config provides, with the camera target near that point. The geocoder test installs a Robolectric shadow of `Geocoder` whose `getFromLocationName` returns an empty list. It then expects zoom 7 at 47.166168, 8.515495.

The back-navigation test opens the search, goes to `userContactFragment`, and pops back. It then asserts that the search fragment's child manager holds exactly one `SupportMapFragment`. It clicks the map at 47.99, 7.85, expects exactly one `HooplaDialogFragment`, and checks that the latest dialog is showing. Before the fix, a second map would probably be added on return, so the single-map and single-dialog counts are what pin this down.

The directions test builds each action twice with null arguments, apart from a "{}" string in the two appraisal actions, along with the parameterless `toLocationPermissionFragment` and the args from a bundle of nulls. It asserts that the two objects are equal, have equal hash codes, and have a `toString` containing "=false". It also asserts that all three flags read false on the args object. These assertions would have thrown before, so they catch the fault directly.